LocationFix is imported from several different package paths across the codebase, among them model.location, positioning.probability, data.location, routing.location, sensors.location and sensor.location. Every caller should use the one canonical location, map.location.probability, so the type resolves consistently and the code compiles against a single definition.

This file, which wires together raw location listeners, GpsEventsListener, SnaptileManager and the permission checker, imports LocationFix from com.google.android.apps.gmm.map.model.location. Other callers reach it through positioning.probability, data.location, routing.location, sensors.location, sensor.location, routing.probability and model.location. The class appears to be settling in com.google.android.apps.gmm.map.location.probability, so anything still pointing at an old path will probably fail to resolve or pick up the wrong type. Here the fix is just to repoint the import at the canonical package. Aliasing or re-exporting from the old packages would only keep the inconsistency alive.

No usage in the body should need to change, provided the class keeps the same simple name and API. I still need to check that the move did not change any methods this file calls. The sibling files get the same one-line swap, and I should search the rest of the project for any remaining old import paths. The real test is a clean compile with no stale references. The existing location-handling tests should pass unchanged.